Reading the reader's measured container size is awkward and inconsistent. Some code writes through a `.value` wrapper, and the page states read it through `getContainerSize()` or through Java-style getters. The pager also still uses the older beyond-bounds parameter name. I want plain Kotlin property access throughout, and the code should build against the current Compose pager API.

Right now `PdfReader` stores the measured size by assigning `readerState.containerSize.value` in `onSizeChanged`. It only composes pages after checking `containerSize.value != IntSize.Zero`. Meanwhile `PdfSinglePageState` calls `readerState.getContainerSize()` and overrides getter functions such as `getZoomState()` and `getReaderState()`. It also reads from a `pageBitmap` holder. These are mixed styles, and they make callers care about how the state is stored. I'm turning `containerSize` into a direct property on the reader state, probably delegated so it stays observable for recomposition. The page state holders will override `readerState`, `onClick` and `zoomState` as properties instead of getter functions.

In this file, that means assigning and comparing `containerSize` directly. I'm also renaming `beyondBoundsPageCount` to `beyondViewportPageCount`, which matches the newer `HorizontalPager` signature. The composition guard must keep working: pages must still wait until a non-zero size is measured. A test should check that no page content is composed before `onSizeChanged` fires, and that a size change still recomposes the pages.